The random-term screen, the details screen and the detail fragments each hard-code the same string keys. These cover intent extras and bundle arguments ("GLOSSARY_TERM", "IS_SYNONYM", "IS_RANDOM", "IS_LANGUAGE_CHANGE", "FROM_DRAWER_MENU"), the saved-preference key for the current random term, and the analytics screen and event names. A typo on one side of a put/get pair makes the value go missing without any error, and the fallback default is used instead. I want every one of these keys and analytics labels to come from one shared definition, so each producer and consumer refers to the same name. Behaviour should stay exactly as it is now.

Right now RandomActivity reads its extras with literal strings. It checks "IS_LANGUAGE_CHANGE" and defaults to false, and it checks "FROM_DRAWER_MENU" and defaults to true. It saves and restores the current random term under the preference key "CURRENT_RANDOM_TERM". When it opens DetailsActivity it passes "GLOSSARY_TERM" and "IS_SYNONYM", and it hands the fragment "IS_RANDOM" and "GLOSSARY_TERM". It also reports analytics with free-form labels: "Random Page" on create and "Random via Page Flip" when the device is flipped face down. DetailsActivity, PhoneDetailFragment and TabDetailFragment repeat the same literals on the receiving side. So each key is spelled out separately in several files.

That spread is the whole problem. Take the GLOSSARY_TERM key: RandomActivity writes it and the detail fragments read it. If one side mistypes it, containsKey returns false and the fragment quietly builds an empty GlossaryTerm, with no crash and no compiler warning. Analytics labels drift the same way. TabDetailFragment already sends "Random via Randon Icon Click", which shows how easily a typo gets into these strings.

My plan is to point everything at named constants. The intent and bundle keys go to the Constants class that PhoneDetailFragment and TabDetailFragment already import. The preference key becomes a constant on SharedPreferenceManager, because that class owns the storage. The analytics labels live next to GoogleAnalyticsBuilder, which RandomActivity will then import. I thought about putting everything in Constants, but the preference key and the GA labels belong with the classes that use them, and keeping them there keeps Constants limited to inter-component keys. Other shared literals get the same treatment: the font-change broadcast action and the font file name go to Constants and FontManager.

Edge cases are mostly about keeping values identical. Each constant has to hold exactly the string it replaces. Otherwise a CURRENT_RANDOM_TERM already saved on a user's device would stop being found after an upgrade, and RandomActivity would show a new term where it should redisplay the old one after a language change. The same applies to keys that other activities, not yet converted, may still put as literals. If a constant's value differs even slightly, FROM_DRAWER_MENU would fall back to true and IS_LANGUAGE_CHANGE to false without any warning. The analytics labels can be a little more flexible, but reporting continuity probably matters, so keeping the existing text is the safest choice. One open question is whether to fix the "Randon" spelling in that value. Fixing it would split the event history, so that needs a deliberate decision rather than something slipped in with a refactor.

Other places need updating together: DetailsActivity's extras and fragment args, both detail fragments' bundle reads, the APP_FONT_CHANGE_ACTION receiver registrations, and whatever code sends that broadcast or starts RandomActivity with extras. I still need to search the project for every remaining use of these literals. Any sender I miss keeps working only if its literal happens to match the constant's value, and that is exactly the kind of fragile coupling I'm trying to remove.

For tests, I'd pin each constant's value to the literal it replaced, so a later edit can't quietly break compatibility with stored preferences or analytics. An instrumented or Robolectric test should start RandomActivity with IS_LANGUAGE_CHANGE true and a stored term, and check that the same term comes back. It should also start it with no extras and check that a fresh term is chosen and saved. A DetailsActivity test should confirm that GLOSSARY_TERM and IS_SYNONYM reach the fragment arguments intact.